The call-timing code names the same concepts differently in different places. The tracker takes "nowElapsedMillis" and "target", and the clock reading exposes "monotonicMillis" and "bootEpochId". These should use one consistent vocabulary, so that the deadline and invitation-clock code is easier to read and harder to misuse.

Right now CallPhaseDeadlineWatchdog samples monotonicMillis() and passes the value to tracker.observe under the name nowElapsedMillis. It then confirms expiry with tracker.isExpired, which takes nowElapsedMillis and target. On the clock side, AndroidCallInvitationClock builds a CallInvitationClockReading with monotonicMillis and bootEpochId. One elapsed-realtime value therefore carries two names, and "target" doesn't say that it is the snapshot target we expect to still hold. I'm settling on elapsedMillis, expected and bootId and applying them across the board. This is a rename only: the behaviour and the observe-then-isExpired ordering stay the same.

Since Kotlin named arguments bind to parameter names, the tracker's observe and isExpired signatures and the CallInvitationClockReading properties need renaming together with every call site. Other readers of monotonicMillis and bootEpochId, along with any test fakes, probably need updating too, and I still need to look for them. Tests should confirm that expiry detection and re-arming behave exactly as before.